SecurityActivity still gets its navigation helper from the old per-feature security provider on the shared AccountEnvironment. That provider stands apart from how the rest of the app now navigates between store screens. The activity should use the app's common store navigation instead, so the security screens route the same way as the others and the old provider can be retired.

At present the lazy navigationHelper calls AccountEnvironment.shared.provide().security(hostActivityProvider = { this }). That ties the activity to a security-specific factory reached through the shared singleton. The app has moved toward a single store navigator, and the activity is one of the places still on the old path. I'll build the helper with AccountEnvironment.current().createStoreNavigator { this }, imported from app.navigation. I'm assuming current() returns the same environment that shared used to. I keep the hostActivityProvider as a lambda instead of passing the activity directly. The helper stays lazy and its comment says it must not capture the activity while it is still being constructed, so the lambda should only read `this` later.

Other things I need to check. The returned navigator has to offer whatever onCreate calls on navigationHelper, and the security routes, including delete account with the productName as the last path segment, are already defined in the new NavRoutes. A test should confirm that launching SecurityActivity resolves the navigator and that the delete-account route carries the product name.